The chat screen still builds its resend-confirmation dialog and its third-party-link warning dialog on the old confirm-dialog type and the old button-listener interface. The rest of the app is moving to one dialog type and one listener interface in the shared dialog library. Until this screen follows, it keeps the old dialog type in use and holds up dropping it. The chat screen should use the same dialog type and callback interface as the other screens. What the user sees must not change: the same titles, messages and button actions for resend and for opening external links.

Today ChatFragment keeps one field, alertDialog, typed as ConfirmDialog. It fills that field from two places. The first is DialogFactory.createConfirmDialog, for the "重发 / 确认重发该信息" prompt before a failed message is resent. The second is DialogFactory.createButtonDialog, for the warning shown before opening a non-whitelisted URL. Both calls pass two anonymous DialogHelper.DialogButtonListener instances with an onClick() method. The confirm button resends or opens the URL, and the cancel button dismisses alertDialog.

The factory methods are moving to CustomDialog and DialogCallbacks.ConfirmListener, so this fragment no longer lines up with them. Other screens such as ParentOrganGroupListActivity and the homework web view fragments are being switched the same way. CommonDialog's helpers now return CustomDialog, built through DialogFactory.createDialog. The least invasive fix here is to change the field type to CustomDialog and swap each anonymous listener to DialogCallbacks.ConfirmListener. ConfirmListener still exposes a no-argument onClick(), so the bodies stay as they are.

I could wrap the old listener in an adapter, or keep a local alias type. That would only keep DialogHelper alive longer, though, and the goal is to stop depending on it. I also considered splitting alertDialog into two fields. One shared field is what this screen already does, and the cancel handler dismisses whichever dialog was assigned to alertDialog most recently. So I keep the single field.

I still need to check that createButtonDialog now returns CustomDialog and not some other type. I also need to confirm that the ConfirmDialog and DialogHelper imports have no remaining users in this file. I should search for anything else in the project still passing DialogHelper.DialogButtonListener into DialogFactory. A test, or a manual check, should show two things. Tapping resend on a failed message shows the dialog, the confirm button calls resendMessage with that message, and cancel dismisses it. For a non-whitelisted link, confirm fires the o_EA5FXMHO event and opens the URL, and cancel only dismisses.